Hiding or showing the ad overlay does nothing to the bottom banner today, because the overlay controller never learns which layout holds the banner. When the game hides the overlay, the banner should hide with it, and it should come back when the overlay is shown again.

BannerAd builds its view lazily on the first show(). It wraps the MaxAdView in a vertical LinearLayout container and pins that container to the bottom with a FrameLayout gravity. OverlayVisibility keeps a private LinearLayout field that its hide and show logic acts on, setting it INVISIBLE so it keeps its space, but nothing ever assigns that field. As a result its calls probably do nothing, or fail on a null layout. The banner container is the LinearLayout it is meant to control. So I add a public setLayout on OverlayVisibility and call it from BannerAd right after the adView goes into the container, before the container is attached.

Registering from BannerAd is better than having OverlayVisibility look up the view, because only BannerAd knows when the container exists, since it is built lazily. One edge case still needs a look: a hide call that comes before the first show() still finds no layout. AppUtils also has to create and show a BannerAd during init. A test should check that after show(), hide() makes the container INVISIBLE and show() makes it VISIBLE again.